The playlist action callback starts its delete coroutines through `androidx.lifecycle.o_2.i(...)`, a helper whose name says nothing about what it returns. Readers have to go and look it up to learn that the coroutine runs in the view model's scope. Several other callbacks in the app use the same pattern. The delete calls should plainly show that they launch in the standard view-model coroutine scope, so the code reads clearly and matches the rest of the project. Delete behaviour must stay the same.

In `PlaylistActionCallback`, both branches do the same thing. Case 0 runs after confirmation and takes the UUID from the argument and the view model from `PlaylistContentFragment`. Case 1 takes the UUID from the entity and the view model from the other fragment. Each branch calls `BuildersKt.launch` with `androidx.lifecycle.o_2.i(viewModel)` as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `PlaylistViewModel$deletePlaylist$1` block. I'm treating `o_2.i` as the view model scope accessor, which is what the surrounding comments about "the view model's scope" suggest. Its name is unclear, though, so I'll confirm what it returns before swapping it. The plan is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` in both places. The context, the start mode and the coroutine block stay as they are.

I'm not touching the `o_2` class itself. Its uses are spread across many listeners, so I'll replace the call sites one by one. The ones in the copilot, notes, chapters, add-to-playlist, scheduler, category filter and scorecard code get the same substitution. Where the record screen's service connection uses `o_2` with a lifecycle owner rather than a view model, it should probably go through `LifecycleOwnerKt` instead, and I'll check that separately. This file references `o_2` by its fully qualified name, so there is no import to remove. A test should confirm that a confirmed delete in each branch still launches `deletePlaylist` with the right UUID, that an unconfirmed case 0 launches nothing, and that the job is tied to the view model's scope, so clearing the view model cancels it.